In my orders, after I search and then the list reloads (for example when I come back from an order's screen), it does not go back to all orders and can stay stuck on the search result. A reload should always show the full, current order list.

Right now the search filter builds a new OrderAdapter over the filtered listItems1, sets it on listView, and also stores it in the `adapter` field. The reload path after the network response only builds a fresh adapter when `adapter` is null. Otherwise it reuses `adapter`, and after a search that field points at the filtered adapter. So the reload probably refreshes the wrong, filtered data, and the full list never comes back.

I'll keep the search adapter local to the filter and leave `adapter` as the full-list adapter. In the reload path I'll rebuild and reset the adapter when `adapter` is null or when listView's current adapter is not that field. That covers the case where a search adapter is on screen. MyMachineActivity has the same pattern with machineAdapter and needs the same fix. A test should search, click into a result, resume the list, wait for the count to return to the full total, and check that clicking item 0 opens the newest order.